The model class for a person returned by the API is called `User2`, a name that says nothing about what it holds. It also sits awkwardly next to the signed-in `User` type. Every caller has to work around the numbered name: ride history, account info, the user-list loader, the badge and map screens, the picker adapter and the tests. The class should have a descriptive name that is used consistently everywhere a listed person appears. Behaviour must not change.

In `RideHistory` the person type appears in several places. It is the element type of the `users` list, and those entries are built from each non-null object in the users JSON array. It is the type of `RideRecord.user`, which is built only when `optJSONObject("user")` returns an object. Both unparceling paths also ask the type for its class loader, through `readArrayList` and `readParcelable`. The fix is a rename, so I switch every one of these to `Person` and keep the parsing and parcel order exactly as they are.

I'm renaming rather than adding a new class next to the old one, because two parallel types would leave callers confused about which to use. The rename has to reach everywhere at once. That means `AccountInfo.user`, `ApiClient.fetchUsers` and its return type, `NotificationListLoader` generics, the loader callbacks in `BadgeFragment` and `MapTabFragment`, and `UserPickerAdapter`'s lists, selection and `getUserAt`. The rest of the project still needs a look for leftover references, such as other adapters or imports.

One risk is parceling. The class loader must resolve `Person`, and the class's own `CREATOR` has to carry over with it. The existing API test already checks that the user list returns three entries with the expected display name, so it should pass once its list type is switched to `Person`. A parcel round trip of `RideHistory`, with users present and with a missing `user`, would pin down the rest.